When push registration is reconfigured while a registration is still running, the new connection URL or enabled flag can be silently ignored. The running pass may already have read the old values, and no further pass happens. Changing the push setting quickly, for example enabling and then disabling it, should always end with the latest settings applied, however the calls overlap with the background work.

Today configure stores the owner, connection URL and push flag, and starts a thread only when t is null. The finally block of run clears t and running. If configure is called while run is in progress, the fields change but nothing starts. Whatever run has already read wins, and the latest request may never take effect. Nothing synchronizes t either, so a call can race with the finally block. Joining the thread inside configure would block the caller, probably the UI. A loop inside run would duplicate the startup path. So I'll make configure synchronized and have it set a reconfigure flag when a thread already exists. The finally block, under the same lock, clears running and t, then checks the flag. If it is set, it resets the flag and calls configure again with the stored fields, which starts a fresh thread because t is now null. The lock is reentrant, so calling configure from inside the synchronized block is fine.

Several calls during one run collapse into a single follow-up run that uses the last values, which is what I want. A test should call configure with push enabled, then disabled before the first run finishes. It should check that a second run happens and acts on the disabled setting, and that a call made when idle starts exactly one run.